The text-item binding in app.ui.binding still depends on the unclear x0.e_2 base and the x0.b_2 component type. The sibling bindings now sit on the standard androidx.databinding types. This one should match them so the package builds against a single data-binding base.

TextItemBindingImpl extends x0.e_2, and its constructor takes an x0.b_2 component, which it passes to super along with the view and 0. Its sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to move with them. Otherwise it keeps the package tied to the old types, and callers that build it with a DataBindingComponent will not compile. I am changing only the superclass, the import and the constructor parameter type. The super call keeps 0 as its third argument, like the other bases that have no included binding. ItemBinding2 passes 1 because it carries an included binding.

The variant and textView assignments stay as they are. The overrides C, D and z probably need a check: they must still line up with ViewDataBinding's abstract methods, or the class will not compile. Any factory that constructs this binding with a b_2 instance also needs updating. A test should build the binding with a DataBindingComponent and check that textView, variant and the initial dirtyFlags are set.